The shared helper class that screens use for localized words, sort labels, TV detection and movie URLs is named `b_2`, with single-letter methods. Nobody can tell what a call does without opening the helper. It should be renamed to something readable across all callers, with no behaviour change.

CatchUpActivity gets its `wordModels` through `b_2.J(this)` and imports `com.google.gson.internal.b_2`. The same helper is used all over the app. `J` returns the WordModels for a context, `I` builds sort labels from them, `L` gates TV-specific focus and trailer handling, and `E` assembles a movie stream URL from the server, credentials, stream id and extension. Those names tell a reader nothing. I'm renaming the class to `AppUtils` and the methods to `getWords`, `getSortLabels`, `isTv` and `movieUrl`. The package stays the same, so imports only change in their last segment.

This is purely a rename. Every call keeps its arguments and return use, so behaviour should be identical. The real risk is a missed call site, since some callers import the class and others use the fully qualified name. Fragments, adapters and activities all need updating in the same change, and probably other files too. The compiler catches any leftover, so a clean build across the whole project is the main check.